The Koin factory that builds FenroVioIssueReportViewModel no longer matches the view model's constructor, which probably now takes an ApiRepository instead of AddressRepositoryHolder. Update the factory so the issue-report screen compiles and its view model gets the repository type it expects.

Today the factory branch just before case 26 in ViewModelCreator asks the scope for the AddressRepositoryHolder class. It casts the result to AddressRepositoryHolder and passes it to the FenroVioIssueReportViewModel constructor. The constructor now probably declares an app.data.local.ApiRepository parameter, so that call no longer type-checks. I plan to keep the Koin lookup on AddressRepositoryHolder and only change the cast to ApiRepository. That keeps the existing definition as the source of the instance and avoids adding a new binding. The risk is that the cast works only if the registered AddressRepositoryHolder instance really is an ApiRepository. I still need to check that type relationship, and also whether a separate ApiRepository binding is the better lookup key.

The same round of cleanup renames the chloride view model to ChloridePredictionViewModel. Its references in DiModuleLambda, ViewModelCreatorExtra and ScreenComponentProvider all have to agree, or resolveViewModel will not find a definition. A test should start the Koin module and check that it resolves FenroVioIssueReportViewModel without a ClassCastException. It should also check that the module resolves ChloridePredictionViewModel.